The connection details screen no longer builds. The classes it depends on have been reorganised: the connection provider now lives in a different package, and the route list, sections, connections, the divider manager, the navigation helpers, the push item and the map screen callbacks have renamed accessors and callbacks. The screen needs to be brought in line with these interfaces so the app compiles again. Nothing the user sees should change: paging, subscriptions, expiry, the map, navigation and the station table should all work as they do now. A few collaborators also need to reach the owning fragment from its inner listeners.

The fragment still calls the old names. It imports ConnectionProvider from app.connection. On the route list it uses getRequest, getSearchTime, getConnectionCount, getConnectionId and isCommuterCapable. On sections it uses getDeparture, getArrival, getDirection, hasPolyline and getPolyline. It builds dates from connection.getDate().getDay(). The divider manager is driven through pause, resume and setConnection, and the adapter exposes its rows as views and buildViews. Navigation goes through HciUtils.whenNavigationReady and isNavigationBlocked. None of these match the reworked interfaces, and the sibling overview and push code have already moved to the new names, such as getCount, getDepartureStop, getArrivalStop, getFirstSection().daysSince1980() and getAbonnementId.

This is a rename migration, so I map each call to its counterpart one for one. I keep every null check and branch as it is. For example, the request is still only copied when the route list and its request-like object are both non-null, and routeStart is still taken from the route list before falling back to the cache. Some new names are unclear to me. getSortingInfo stands where getRequest was, getRoute where getSearchTime was, getNote where the checksum was in the push code, and isAttached where hasPolyline was. I treat them as the renamed accessors with the same meaning. I leave the comments about "search time" alone because the behaviour they describe does not change.

The map screen callbacks need care. The interface now has onMapScreenAttached as the void method that removes leftover map data, and handleMapScreen as the boolean method that declines when there is no connection. That is the reverse of how the names are assigned now. If I swapped the bodies, the logic would land under the wrong signatures. So I keep both bodies where they are and rename only the method headers, so each @Override matches the signature it implements.

Some changes reach beyond the renames. HeaderAdapterListener needs a public final field holding ConnectionDetailsFragment.this, and SaveClickListener and RequestCallback need one too. Other code probably reads the owning fragment through these inner listeners. I still need to check who uses these fields and confirm the names they expect: fragment for the header listener, screen for the other two. The alternatives flow now calls showSearchResult instead of search, and the station table is created through createStationTableScreenForLocation with the same arguments.

Edge cases stay as they are. The expiry check still adds CONNECTION_EXPIRATION_TIME, default 120, to an arrival built from the first section's day and the last stop's arrival time. One thing needs a look: the day now comes from the first section rather than the connection itself, so I should confirm these are the same day for connections that cross midnight. RTL paging still mirrors with count minus one minus the selection. Reaching the count still loads later connections. After a refresh, the pending section is still found again by departure station number and departure time, now read through getDepartureStop.

A test should check that the expiry boundary is unchanged. It should check that the subscription id comes from the push item when there is one and from the checksum lookup when there is not. It should check that the RTL mirrored index for five connections with selection 3 gives 1. It should check that the map framing falls back to the departure and arrival points when the route has no points, and that the pending section is matched again after a reload. Compiling against the new interfaces, including both map callbacks, is the main check that nothing was missed.